The app's application class never starts its chat (RongCloud IM), push (JPush) or Baidu map services. Chat, notifications and map screens cannot work until each SDK is initialized. They should be set up once when the app launches, in the main process only.

Right now the Application's onCreate initializes xUtils through x.Ext.init. Then it checks getPackageName() against getCurProcessName(this), and only in the main process does it register NetStateChangeReceiver. The comment there already says the IM and push services run in processes of their own. So this guard is the right place for SDK startup: it keeps RongIM, JPush and Baidu's SDKInitializer from starting again each time one of those extra processes creates the Application. Putting the calls outside the guard would initialize them in every process. That wastes work and may cause repeated connections or duplicate registration.

I call RongIM.init, JPushInterface.init and SDKInitializer.initialize before the receiver is registered. Their app keys probably still need to be declared in the manifest and the dependencies added to the build, and I should check both. A test should confirm each SDK initializes once, in the main process only, and that startup still works in the secondary processes.